The settings feature list still sits on the app's older list adapter base, so its rows cannot use the RecyclerView tooling the rest of the screen is moving to. That rules out per-view-type holder factories, a row divider that skips the trailing rows, and the amplify and tone rows being built as real view holders. The presenter's device handle is also changing to the Beats device API type, so the adapter's device lookups no longer line up with it. The list should run as a standard RecyclerView adapter against the new device type, and every toggle, tone and volume row should keep reaching the same device call it reaches today.

FeatureListAdapter extends BaseListAdapter today. It keeps a SparseArray of binders, one per view type, plus an ArrayList of items and a ServiceAdapter host. When a row changes, a switch on the feature kind casts the item and reads productSettingsPresenter.device into a DeviceApi local. It then builds the matching callback. Kinds 1 to 5 cast to ToggleFeatureItem and build a FeatureToggleCallback with indices 0, 1, 3, 2 and 4, not in order. The tone case casts to ToneFeatureItem and uses StateCallback(2). TONE_VOLUME and IN_CASE_TONE build VolumeChangeCallback(1) and VolumeChangeCallback(0) and hand the seek bar cell over, so the device's answer can be applied back to it.

Two things force the change. The presenter's device field becomes BeatsDeviceApi, so every DeviceApi local here stops matching. The row pieces being written alongside are also RecyclerView types: a factory interface with create(ViewGroup) returning ViewHolder2 and bind(ViewHolder2, FeatureItem), a slider binder, a tone holder that extends ViewHolder2, and a divider decoration that is a RecyclerView.ItemDecoration. All of them expect the adapter to be a RecyclerView.Adapter over ViewHolder2. Anything built on BaseListAdapter cannot host them.

I could wrap the old base or add a bridge, but that keeps two adapter models alive for one list. It would also leave the decoration unable to ask getItemCount through RecyclerView. So I make FeatureListAdapter extend RecyclerView.Adapter<ViewHolder2> directly and keep binders, items and host as public fields. The new binders already reach back through adapter.host, so those fields must stay. Every device local just changes its declared type to BeatsDeviceApi. The callback indices stay exactly as they are. The comment warns that the kind numbers and the toggle indices do not match one to one (auto play uses 2, another feature uses 3), so each pairing must move as a whole and none should be renumbered.

Edge cases. Every entry in items must be a FeatureItem, and kinds 1 to 5 must really be ToggleFeatureItem, or the casts throw. That stays true after the switch, so whatever fills items has to hold to it. The view type of each row comes from its item and must have a factory registered under that key in binders. A missing key probably means a null factory at create time, so I need to check how onCreateViewHolder looks it up. The divider decoration counts against getItemCount() minus skipMode, so the item count has to equal items.size(). The slider binder already returns early when host is null or the device is null, and the adapter must not undo that by handing out a device before the presenter has one.

Outside this class, the presenter's device field has to be retyped. Whatever BaseListAdapter provided, such as its create and bind hooks, item count and any notify helpers, needs a look, and each one must map to the RecyclerView equivalents (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType). The settings screen probably also needs a layout manager and the divider decoration attached, and every other subclass or caller of the old base for this list has to be checked.

Tests should pin down the kind-to-index mapping of FeatureToggleCallback: kind 1→0, 2→1, 3→3, 4→2, 5→4. They should also confirm the tone case builds StateCallback(2), and that TONE_VOLUME and IN_CASE_TONE get VolumeChangeCallback(1) and (0) with the seek bar cell attached. Each callback should receive the presenter's BeatsDeviceApi. Further checks: getItemCount matches items, each item's view type resolves to a registered factory, and the decoration leaves no divider under the last skipMode rows.